In a sync run, steps that run in parallel are started but not awaited. A later non-parallel step, such as a Save, can therefore start before the parallel Get it relies on has stored the server's data in the shared SyncData. It then reads stale or missing data. A non-parallel step must not begin until every parallel step started before it has finished.

Today startOperationAsync just launches executeOperation in the shared scope with async. OfflineDataManager awaits only the steps that are not parallel, so nothing orders a Save after the parallel Get that fills SyncData. That is a race. SyncData is already the state every step of a run shares, so it is the natural place to record the parallel Deferreds started so far. I'm keeping that list in SyncData, final and initialised empty, behind a getter. A non-parallel step takes a snapshot of the list when it starts and joins each entry before running. I'm using join rather than await, so a failed parallel step doesn't throw into the waiting step; stopping the run on error still goes through the complete flag.

Each parallel step adds its own Deferred after it is created. Parallel steps themselves wait for nothing. The list is never cleared, so a later non-parallel step also joins parallel steps that were already joined. That is harmless. The list is a plain ArrayList. If steps can be started from more than one thread, that needs a look. A test should pin down that a non-parallel step's executeOperation starts only after all earlier parallel steps complete, and that parallel steps still overlap each other.